When AdjustVolumeTask is created without an output path, the ffmpeg command gets a null output instead of the temporary "volume.mp4" file placed next to the input. So the volume adjustment has nowhere valid to write. It should write to that temporary path.

In the constructor, when the outputPath argument is null, the code sets this.outputPath to the parent directory of inputPath plus "volume.mp4" and sets deleteAfter to true. The command string, though, is built from the parameter outputPath, which is still null. String.format then puts the literal text "null" where the output file should go, and the fallback never reaches ffmpeg. The fix is to pass this.outputPath to String.format. When the caller does supply a path, the branch probably leaves this.outputPath equal to the parameter, so that case should behave the same. I'll update the nearby comment to match.

Nothing in this constructor uses deleteAfter. Whether the temporary file is ever cleaned up depends on other code, and that still needs a look. A test should build the task with a null outputPath and check that the command ends with the input's parent directory plus "volume.mp4", not "null".